The ad-request test in SelectYourSignTest repeats the same long stream-filter-count expression over the "Ads" log three times. That makes the assertions hard to read and easy to get wrong when more ad checks are added. I want the test's intent readable at a glance, with its behaviour unchanged.

The test adsAreRequestedForTheBannerAndTheInterstitialOnCreateAndResume counts "Ads" log entries three times. Each time it calls ShadowLog.getLogsForTag("Ads"), streams the result, keeps entries whose msg equals a given string, and counts them. It expects one "AdView load requested", two "InterstitialAd load requested" and, after openResult(1), one "NativeExpressAdView load requested". The only thing that differs between the three calls is the message text, so the counting belongs in one place.

I'll add a small private static helper in the test class. It takes the message, returns the count as a long, and keeps the tag "Ads" fixed inside it. Each assertion then reads as an expected number against adLogCount(message). I'm not reaching for a custom matcher or a shared utility. One class-local helper is enough for this single test, and it keeps the behaviour exact. Equality is still matched on the message string, and the counts are still cumulative from ShadowLog at the moment each assertion runs. The expected values and the order of calls stay the same, so the test should pass exactly as it does now.